The splash screen test checks that the consent dialog appears once and then the home screen opens. It passes even if the splash opens a page that the app manifest does not declare. On a real device that page would fail to start. The test should fail in that case so a missing declaration is caught.

Today consentIsAskedOnceThenHomeOpens builds SplashActivity, idles the main looper and inspects the latest dialog. By default Robolectric lets startActivity go through for any component, declared or not, so this test cannot catch a manifest gap. Other tests are starting to drive screens through real intents, such as the All-files settings page, picker and crop intents, and container navigation. That makes it more important that the activities they reach are really registered.

The simplest fix is to turn on the application shadow's activity check at the start of the test. I do this with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), before the splash is built, so its own launches are covered too. That needs the RuntimeEnvironment import. I keep the rest of the test as it is. The flag should now make the test fail if the home activity the splash starts is missing from the manifest. Whether other tests need the same check still needs a look.